The socket reader thread can hit a ConcurrentModificationException while it removes a reader whose selector has closed. That exception escapes the handling that restarts iteration. Separately, looking up a reader by selector walks the shared reader list with no lock, so a concurrent add or remove can make the lookup throw. Both paths should tolerate concurrent changes to the list. The lookup should be reliable, and the run loop should recover by restarting iteration rather than failing.

READER_LIST is a Collections.synchronizedList. Each single call locks, but iterating it does not. The run loop already catches ConcurrentModificationException from iterating and starts over without sleeping. The problem is the ClosedSelectorException handler, which calls iterator.remove(). That call can itself throw ConcurrentModificationException if the list changed in the meantime, and since it happens inside a catch block, the sibling catch for that exception does not apply. I wrap the remove in its own try and continue the same way: the loop should start over without sleeping. The dead reader is probably encountered again on the next pass, so it still gets removed eventually.

For getSocketReader I hold the list's own monitor while iterating, which is the documented idiom for synchronized lists. I prefer that to catching and retrying, because the lookup returns a result and should be correct in one pass. The null check and the null return when nothing matches stay unchanged. I also narrow the class comment, since only run() now iterates without the lock. A test should run adds and removes against getSocketReader on other threads and expect no exception. It should also close a selector while the list is being modified and check that the thread keeps running.